The ComposeCallback context-check code casts to opaque types, l4.v_2 with field y and m4.s_2. Those names say nothing about what they are, so the Job-ancestor check for flow emissions is hard to follow and easy to break. It should refer to the safe collector and scope coroutine types by readable names.

The lambda in ComposeCallback takes an element count and a CoroutineContext.Element. It casts `target` to l4.v_2 and reads its `y` map by the element's key to get the collect-side element. For the Job key it walks up from the emitting job. The walk stops when it reaches the collecting job or a job that is not an m4.s_2, and only a match counts as a valid emission. Per the comments, v_2 plays the safe-collector role, `y` is its collect context, and s_2 is the scope-coroutine marker. The cryptic names hide that logic.

I'm moving to SafeCollector with a `collectContext` property and ScopeCoroutine, imported from the `flow` package. Those classes have to exist there with matching members. Other files that still use the old names probably need the same treatment, which I still need to check. The walk's logic stays exactly as it is, so a test should pin down that same-job emissions pass and that emissions from a different non-scope job are rejected.